The Javadoc comments on the group test methods open with labels such as "Job 6:" or "Job 6 rules:". These labels point to a numbering that the code does not define anywhere, so a reader cannot tell what the job numbers mean. The same labels appear across the member-settings, members, join, partners, rewards, robot-supply and groups tests. Each comment should start directly with what the test checks, so the documentation explains itself and does not depend on an outside numbering scheme.

Every test method in these classes carries a one-line Javadoc. In the member-settings test, four of them begin with "Job 6", either as "Job 6:" or as "Job 6 rules"/"Job 6 rules of". The other test classes use the same pattern with their own numbers: Job 3 for groups, 4 for join, 5 for members, 7 for partners, 9 for rewards and 13 for robots. Nothing in the test code says what these numbers refer to, so the prefix adds nothing for a reader and will go stale if the grouping ever changes. The rest of each sentence already describes the test well.

My plan is to drop only the prefix and keep the wording after it. Where the sentence would then begin in lowercase, I capitalise the first word, so "score, queue, …" becomes "Score, queue, …" and "rules:" becomes "Rules:". An identifier stays as it is. In the partners test, "move_partner puts…" keeps its lowercase start because it is a method name. I also keep the error codes in the text, such as 1014, 1023, 1003 and 1008, because they say what each rules test asserts. I considered replacing "Job N" with a readable area name, but the class names (MembersTest, PartnersTest and so on) already give the area, so a plain sentence is enough.

This is a change to comments and imports only. Test names, assertions and behaviour stay the same, and the tests should pass exactly as before. In GroupsTest I also remove the unused imports: UpdateRobotRoomJob, TObject, CopyOnWriteArrayList and JedisPubSub. That is another cleanup with no change in behaviour, and it still needs a compile to confirm nothing used them. No new test is needed.